The menu label for a player who is drawn as an npc does not use that npc. It reads the transform id from a field that does not match the appearance data, where the shown npc id lives in sequenceId. The minimap dot code has the same mismatch. When the npc's definition sets ignoreWorldShadow, the label should show the definition name instead.

Right now this code checks npc.appearance.transformId (times -2039797685) against -1. It then looks up BufferKind.sharedCache with that value. If the result has ignoreWorldShadow set, it uses the cached name as both npcInfoText and npcLevelInfo and sets usesDefinitionName. The appearance object is a LocModel2, and its documented meaning is that sequenceId holds the npc the player is shown as, or -1. So transformId is the wrong place to read from. The minimap dot code reads definitionId for the same purpose, which has the same problem.

I'll switch all three reads here to sequenceId. I'll keep the multiplier, the lookup keys and the -1 guard exactly as they are, so an untransformed player still skips this branch. I'll make the same switch in the minimap code so both agree on one field. A test should cover two cases. First, a player shown as an npc whose definition has ignoreWorldShadow should get the definition name, with slot entries coloured yellow and no label-only entry or task tag. Second, a player whose sequenceId is -1 should keep the normal label.